Call sites across the app still invoke density adjustment as a static `DensityUtils.adjustDensity(context)` helper. The common module now exposes density adjustment as a Context extension, so the old static calls leave things inconsistent or failing to build. Every activity and adapter should use the shared extension form.

In `BaseColorActivity`, density is adjusted in two places: near the end of the theme-reset path, right after `activityTHracker.applyTo(this)`, and in `onCreate` after `initViewModel()`. Both call `DensityUtils.adjustDensity(this)`. Density adjustment in the common package is being moved to an extension on Context, so these calls become a bare `adjustDensity()` on the activity. The import changes from `DensityUtils` to `com.oplus.lordenor.common.adjustDensity`, and I add `com.oplus.lordenor.R`, which probably still needs a check for whether anything here uses it. I keep each call in the same spot. The onCreate ordering matters because the viewModel has to exist first.

The same rewrite applies to `UxWallpaperColorSettingActivity` and to `ValleRelAdapter.onCreateViewHolder`. In the adapter I call `parent.context.adjustDensity()` so that inflation still picks up the adjusted density. A test should confirm that views inflated afterward resolve dimensions with the adjusted density, just as before.